The task executor field on the media loader is named `config`, which wrongly suggests configuration data. Callers such as the autoplay lookup in the player request handler read `api.config.execute(...)`, which hides where the work actually runs. The field needs a name that says it is the executor, so call sites read clearly.

Today, when `PlayerRequestHandler` needs the autoplay continuation, it builds a `ContinuationTask` for the playlist item and the mapped quality string. It passes that to `this.api.config.execute(...)` with an `AutoplayResultHandler` and an `AutoplayFailureHandler`. The field is a `TaskExecutor`, but the name `config` reads like settings. That is misleading here, because the comment right above the call stresses that the lookup runs on the api executor. I am renaming the field in `MediaLoader` to `executor` rather than adding an alias or a getter. A second name for the same object would leave the confusing one in use.

The constructor parameter, its assignment, and the places that forward it also take the new name. Those are `PlaybackHelper` and `PlaybackController`. `ReplyDispatcher`'s `enqueue` calls change with it. Any other reader of `.config` on a `MediaLoader` would fail to compile, so the build is the main check. Behaviour must stay identical: the same task and the same two handlers go to the same executor. A test could pin that the autoplay task still reaches the loader's executor and that the failure path still reports to the session.